The other-payment-options screen is tied to single-letter PayU SDK names: the listener interface `b`, the callback `l`, and the bank field `d`. These names are unclear, probably fail to compile against the current SDK, and need to become the SDK's readable equivalents.

PaymentOtherOptionActivity implements com.payu.india.Interfaces.b next to PaymentResultListener. It overrides l(payuResponse: PayuResponse), which acts when this.payuResponse is non-null and the selected option is not 1. The adapter's getView fills tvOption from items[position].d and compares that value to names like "Airtel Payments Bank" to choose an icon. Given how it is used, d is probably the bank name and b the value-added-service listener. I'm moving to ValueAddedServiceApiListener, onValueAddedServiceApiResponse and bankName, which keeps the behaviour and makes the code readable.

The interface and the override have to change together, or the override no longer matches its interface. I also need to check where this activity is passed as a listener to the SDK and whether other .d-style field reads remain in this file. A test should confirm that the activity compiles, that bank rows show the right names and icons, and that the value-added-service response still takes the same branch for options other than 1.